The home live list no longer compiles against the current activity and page-status APIs. Opening an entertainment room, a voice room or a video detail page calls launcher methods that no longer exist under their old names, and the page-status observer matches Success in a form that no longer fits. Tapping an item has to open the same screens as before, with the same arguments and the same login and self-room checks.

The click handler in HomeLiveFragment picks a screen by type. It calls ZYBeautyLiveSpectatorActivity.startActivity2 for type 2. For type 3 it calls VoiceRoomSpectatorActivity.launch, but first it sends users with no stored token to login and skips rooms whose identification matches the stored one. Otherwise it falls back to VideoDetailsActivity.start3. Those entry points have probably been consolidated into a single start on each activity, so every call site should use start with the same arguments. I will still check that each start overload takes the same parameter order: context and identification for the beauty room; context, id, pullflow and the rest for the voice room; context, id, pullflow and userid for video details.

The state observer checks PageStatus.Success<*>. Other view models now assign PageStatus.Success as a plain value, so Success is probably no longer generic and the star projection has to go. The branch keeps resetting the refresh view to state 0 with zero padding. The token and identification guards stay untouched. A test should confirm that each type opens the correct screen and that a missing token leads to login.